When the device icon renderer gets icon bytes that cannot be decoded, or fails to render a device-state or remote background bitmap, the app crashes with a NullPointerException. Undecodable icon data should be treated as a failed load, and a missing rendered bitmap should not bring the app down.

BitmapFactory.decodeByteArray returns null when the bytes are not a valid image. The loader probably only catches exceptions, so a null bitmap is put into icon24BWCache (or the other size caches) and the id is removed from the missing set. That leaves a poisoned entry that later callers will dereference. I want to return false immediately on null, so the load counts as a failure, nothing is cached, and the id stays marked as missing. Further down, the code that stretches the output of renderDeviceState and renderRemoteBg to a height of 172 calls b.getHeight() without checking b first. If either renderer returns null, that throws.

I am putting null checks at these points and leaving the callers alone. Inside the scaling branches I only guard the resize and let a null b continue. Whatever consumes b next still needs a look to make sure it accepts null. Tests should cover three cases: corrupt bytes return false and add nothing to the cache, a null rendered bitmap skips scaling without crashing, and a valid bitmap with a different height is still scaled to 172.